Kotlin screens built on BindingFragment cannot reach their views directly. The binding field and getBinding() hand back a plain ViewDataBinding, so every screen has to cast to its own generated binding class before reading binding.someView. The method named hideProgress is also misleading: it actually shows the line progress and the click-blocking overlay, and there is no matching call to take them away again. I want the binding typed by the subclass's own binding class, a clearly named call that shows loading, and a hideProgress that really hides it.

BindingFragment is already generic in VB extends ViewDataBinding, but the type parameter does nothing. The public binding field is declared as ViewDataBinding. getBinding() returns ViewDataBinding and throws when used outside the window from onCreateView to onDestroyView. onCreateView stores the result of DataBindingUtil.inflate as a plain ViewDataBinding. So the subclass's binding type is lost, and Kotlin callers have to cast. The fix is to declare the field, the getBinding() return type and the inflate local as VB. DataBindingUtil.inflate is generic in its return type, so the assignment should infer VB with no cast. The null check that throws stays as it is. The other fragment base classes are being moved to a typed binding field in the same way, so all the bases stay consistent.

The progress naming is a real trap. The current hideProgress puts the line progress on screen and raises the click-blocking overlay. I am renaming that body to showLoading and giving it a doc comment that says what it does. The name hideProgress then goes to a new method that delegates to removeClickableOverlay. I still need to confirm that removeClickableOverlay hides the line progress as well as lifting the click block, because the new doc comment promises both.

The risky part is the callers. Every existing call to hideProgress currently means "show loading". If I leave those calls untouched, they will silently do the opposite. I need to go through the subclasses and switch each of those calls to showLoading, and check which places really want the loading state cleared. I am also moving the dialog launch from MainDispatcher.main to CoroutineDispatchers.main and dropping the old import. I still need to make sure CoroutineDispatchers resolves from this file.

For tests, I want to pin down four things. showLoading should make the indicator visible and put the overlay in place. hideProgress should remove both. getBinding() should still throw before onCreateView and after onDestroyView. A Kotlin subclass should compile while reading a typed view from binding without a cast.